When a server request fails on the daily stock update screens (available quantity, stock out) or the update history screen, the user sees nothing. The error only goes to the log. Users should see the error message as a short toast so they know the update did not go through.

In the two `onErrorResponse` handlers of `DailyStockUpdate_AvbQty`, the code logs the Volley error and then calls `Toast.makeText(thisContext, error.getMessage(), Toast.LENGTH_SHORT)`. It never calls `show()` on the result. The toast is built and dropped, so a failed request gives the user no feedback. One of these spots even has a comment saying the failure only appears in the log. The same pattern repeats in `DailyStockUpdate_StockOut` and at five places in `UpdateHistoryData`.

The fix is to add `.show()` to each call and delete the comments that describe the bug. I'm keeping the existing `Log.e` and the `thisContext` context. I'm not writing a shared helper, because a one-call fix at each site is smallest and matches the code around it. `error.getMessage()` can be null for some Volley errors. The toast should still show in that case, just with empty text, and it is worth a later look. A Robolectric test should force a server error and check with `ShadowToast` that a toast with the error text appears.